The sub-device list screen, and the other fragments that push screens, still open their next screen through the fragment transaction helper's single-letter methods `k(...)` and `m(...)`. Nobody can tell what these calls do without looking them up. The navigation should read clearly, using the helper's descriptive names for setting custom animations and starting a fragment. Behaviour should stay exactly as it is today.

In SubDeviceListFragment, `onAddMoreClick` and `onAddDeviceClick` both call `extraTransaction().m(...)` to push a `ConnectedDevicesFragment` built from `activity.getDeviceId()`. `showDetailsFragment` serializes the `SubDevice` to JSON, calls `.k(...)` with four animation resources (enter, pop-exit, pop-enter, exit), then calls `.m(fragment)`. These names don't say what they do, and other fragments use the same pair. I'm switching each call to the helper's descriptive counterpart: `setCustomAnimations` in place of `k` and `start` in place of `m`. I'm not adding a local wrapper or reordering anything, so the calls keep their arguments and order.

The four animation IDs and their order stay exactly as they are. Mixing up enter and pop-exit would break the transitions without any error, so that order is the thing to check. I'm keeping the two add handlers as separate, identical calls. ConnectedDevicesFragment, SubDeviceDetailsFragment and ThresholdListFragment need the same rename. I should grep for any remaining `.k(` or `.m(` calls on `extraTransaction()`. A quick manual or instrumented check that the details screen and the add screen open with the same transitions as before should be enough.